Some of the event codes that MfunPresenter sends to its listeners use small integers (1–8, 10, 11). These likely overlap with event or message codes used elsewhere, so a receiver can mistake one event for another and run the wrong handler. Give these events values that cannot collide, so balance, history, token, HB, error, retransmission and SMS events are always told apart.

MfunPresenter has a private EVENT_REQUEST_BALANCE of 0. Its public constants EVENT_GETBALANCE through EVENT_ERROR_GET_BALANCE use 1, 2, 3, 5, 6, 7 and 8, and EVENT_RETRANS_INFO and EVENT_SMS_REQUEST use 10 and 11. The other public events run from 13 upward, into the twenties. The low numbers are what make me think of a clash. Values like 1–11 are the kind another Handler or presenter would also pick for its own messages. If any component routes both sets of codes through one switch or one handler, the two meanings get mixed up. I haven't confirmed where the collision happens, so that still needs a look.

I'll move only the low group into a 100+ range and keep each old last digit: 101, 102, 103, 105, 106, 107, 108, 110 and 111. That keeps the mapping easy to read. I'll leave EVENT_REQUEST_BALANCE at 0 because it's private, and leave 13 and up as they are. Renumbering everything would be a bigger change and riskier.

The new values must not duplicate any other event in this class. Nothing may depend on the raw numbers. So I still need to check for hardcoded literals, persisted values, or numeric ordering checks on these codes. A test should confirm all public event constants are distinct, and that listeners still get the right event for a balance fetch and an SMS request.